The network setup code doesn't compile. It refers to Retrofit's nested builder and log-level types with a dollar sign (RestAdapter$Builder, RestAdapter$LogLevel), and javac can't resolve those names. The REST adapters for S3 and the other endpoints need to build again so the app compiles.

In SystemServiceWrapper, getS3RestAdapter declares its log level as RestAdapter$LogLevel and constructs new RestAdapter$Builder(). The import block also lists retrofit.RestAdapter$Builder and retrofit.RestAdapter$LogLevel. In Java source, the dollar form is a binary class-file name for a nested type, not a source name, so javac fails to resolve these. The source form is the dotted name: RestAdapter.Builder and RestAdapter.LogLevel.

I'll switch the usages to RestAdapter.Builder and RestAdapter.LogLevel.NONE, qualified through the RestAdapter import that already exists. I'll also switch the import lines to the dotted form rather than dropping them. That keeps the edit small, even though the imports aren't strictly needed while every usage is qualified. Nothing about behaviour changes: the executors, the OkClient, the endpoint and the NONE log level all stay the same. RetrofitFactory has the same pattern in several adapter builders and needs the same fix. Other files probably do too, so I'll search the project for "$Builder" and "$LogLevel". A clean compile is the real check.